Tapping a picture-book advert, or opening a picture-book push notification, launches the picture-book detail screen without the right book. The book id is nested where that screen does not look for it. Both entry points should open the detail page for the book that was tapped.

In the advert click handler, the picture-book cases build a Bundle holding "pictureBookId". They then attach it with intent.putExtra("bundle", bundle), which nests it under the key "bundle". PictureBookDetailActivity probably reads "pictureBookId" straight from its intent extras, so the id never arrives and the screen opens with no book or a default one. I should confirm this against that activity's onCreate. The fix is intent.putExtras(bundle), which merges the bundle's keys into the intent's own extras so "pictureBookId" sits at the top level.

I could change the activity to unwrap a "bundle" extra instead. But other launchers may already pass the id flat, so fixing the senders keeps one contract. The push handler has the same nesting in its two picture-book branches and needs the same change. I should also check other cases in these switches that use the same nesting for other screens. A test should tap an advert and open a push for a picture book, then assert that the started intent carries "pictureBookId" directly with the expected id.